Our coroutine launcher helper can only fire-and-forget coroutines or block until a result is ready. The Topics client now needs to start suspend work in a scope and get back a result it can later expose as a future, without blocking the caller.

Today the launcher offers launch, which gives a Job with no value, and switchContext, which wraps runBlocking and waits on the calling thread. Neither suits the reworked TopicsClient. It now holds the library's TopicsManager and imports the kotlinx guava adapter, so it probably needs a Deferred from getTopics that it can turn into a ListenableFuture. I'll add a sibling to launch that calls BuildersKt.async with the same loose Object parameters and casts.

A null context falls back to EmptyCoroutineContext, and a null start falls back to CoroutineStart.DEFAULT. The mask argument matches launch's signature, but the null checks alone choose the defaults. The block is cast to Function2, so a wrongly typed block fails with a ClassCastException at the call. The TopicsClient call site still needs a look to wire this in. A test should check three things: the Deferred completes with the block's value, null context and start run with the defaults, and a supplied start such as LAZY is honoured.